The version-update download misbehaves in two cases. A download that broke off can leave the APK file already sized to the full content length, and the update flow treats that file as a finished APK and offers to install it. And once a downloaded APK is deleted, asking to download it again does nothing useful, because the stored progress still says it is complete. Both cases should end with a real, full-length APK on disk, so players are not stuck with a broken installer or a missing file.

DownloadManager looks up a progress record by URL. If the record shows size equal to progress, it treats the download as done without checking whether the file still exists. So a deleted APK is never fetched again. Before the ranged request, it also compares raf.length() with the content-length header and, if they match, reports the file as an existing local APK. A download that pre-sizes the file with RandomAccessFile and then breaks off passes this check. The ranged request accepts only 206, so a server that answers a full 200 is treated as a failure. An exception while streaming is only printed, so the subscriber never learns of it.

I will treat a record whose file is missing as a fresh download. For the quick "already downloaded" check, length alone cannot be trusted. I will also ask the PackageManager whether getPackageArchiveInfo can parse the file, which separates a real APK from a zero-filled placeholder. A checksum would also work, but the server provides none, so I will keep to parsing. I will accept 200 only when start is 0, because a full body at any other offset would write the wrong bytes. Stream errors will go through tryOnError. I will also close the raf and disconnect the HEAD-style connection on the early-return and error paths.

The demo update test needs two parts. First, pre-size the target APK to the server APK's length before tapping update, and check that the flow still reaches the install step. Second, delete the APK and call downloadGet directly. onSuccess should fire, and the file length should again equal the served APK.